Date labels are wrong around month ends: the last day of a month never shows the next day as "tomorrow". Day-difference counts can also be off by one across daylight-saving changes. Users see misleading due-date labels, so "tomorrow" and day counts should be correct on every date.

Today the label code compares the target day against rightNow's DATE plus one, within rightNow's MONTH. On the last day of a month that sum is one past the month's last day, which never equals a real day, and the month check also fails. So the first of the next month never gets "tomorrow". The fix is to take a separate Calendar, add one day to it with Calendar.add, and compare its DATE and MONTH. Calendar then handles month and year rollover itself, so there is no hand-written wrap logic to get wrong.

The day-difference method clears the time of day on both calendars. It then converts the millisecond gap with TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward DST shift a span of whole days is an hour short, so it truncates to one day fewer. Rounding the gap against a day's length in millis fixes this. Tests should pin down the month-end "tomorrow" label, December 31 to January 1, and a day count across a DST change.